The payment fragments are split between two helper classes: some calls go through FragmentUtils and others through FragmentExtensions. PostPayFragment even imports both. The missing-argument fallback and the navigation and step observers should all go through the single FragmentExtensions helper, with no change in behaviour.

NiftFragment reads its arguments in one way. If the bundle is null or lacks "payment_method", it calls FragmentUtils.handleMissingArguments with the fallback target. Otherwise it reads the parcelable into a local. The sibling fragments follow the same pattern, and most of them also call FragmentUtils.observeNavigation and observeStep. PostPayFragment already uses FragmentExtensions.observeErrors. So FragmentExtensions exists, and the split is probably just leftover drift. I will point every call site at FragmentExtensions rather than keep FragmentUtils as a second entry point, so there is one place to maintain.

In NiftFragment this is only the import and the handleMissingArguments call. NiftDetailsFragment, SydeToFragment, JazzCashInquiryFragment, JazzCashFragment and PostPayFragment need the same swap. For PostPayFragment I drop the now-unused FragmentUtils import. I still need to confirm that FragmentExtensions provides handleMissingArguments, observeNavigation and observeStep with matching signatures and the same behaviour. That includes the fallback not returning early, so the observers stay registered in both branches. A test should check that a missing or absent "payment_method" still routes to the fallback target.